The server facade integration tests each carry their own copies of the same plumbing: logging in a session, waiting for an asynchronous job and rethrowing its fault, creating a model domain, and running a raw SQL query against the test database. The refactoring test even reaches into the modeler test's static helpers to get them. This duplication makes the tests harder to read and maintain, and it couples unrelated test classes. The refactoring facade test should rely on one shared set of helpers, with every existing assertion and expected exception unchanged.

Right now the refactoring facade test statically imports `awaitJob`, `create`, `createDomain` and `name` from `ModelerSessionFacadeTest`. It calls `ModelerSessionFacadeTest.text` for the one SQL check on `XMELMTVERSION`. In `softLockedElementsAreNotConverted` it looks up `SessionLocal` through `facade(...)` and logs in a second user by hand, passing `MODEL`, a locale and a random `UUID`. The modeler and model tests hold their own `JobLocal` fields, and all three carry their own JDBC imports and login code. The helpers are really shared infrastructure, so I want them on `ServerTestBase`, and each test class should use what it inherits from there.

On the refactoring side I drop the imports and call the base helpers. `awaitJob` now takes the polling session first, so every job call becomes `awaitJob(admin, ...)`. `createDomain` takes the session, then the kind, then the name. That argument order differs from the old modeler helper, so I have to reorder each call and not just rename the import. The SQL assertion uses `value(...)` in place of the modeler's `text`. The extra login becomes `login("i2other", "SYSTEM").getSessionId()`, which lets me remove the `SessionLocal` and `UUID` imports. `name(...)` is still used in the rename rules test. I expect it to resolve to an inherited helper once its import is gone, and I should check that it still builds the same plain name.

`create` needs care. If the base class gains a method named `create`, that inherited member shadows a static import of the same name inside the class body. The unqualified `create(cto(...))` calls would then bind to the base method or fail to compile. So I qualify every element creation as `ModelerSessionFacadeTest.create(...)`, including those in `iface` and `sequenceWithLifeline`, and leave `cto`, `pkg`, `names` and the other static imports alone. I could rename one of the two methods instead. But qualifying keeps the modeler helper's meaning explicit and touches nothing outside this class.

The base `createDomain` probably declares a checked exception, so `convertDomain` needs `throws Exception`. The other tests that use it already declare it. Job failures are the important case. `refactoringJobsReportTheirFaults` expects `OperationNotPossibleException` and `NonExistentElementException` to come out of `awaitJob` itself. The shared version has to unwrap and rethrow the job's fault as its real type, not as a generic failure or a timeout. The `assertThrows` lambdas already permit checked exceptions, so the session argument changes nothing there.

The other test classes have to follow. `ModelerSessionFacadeTest` loses its `jobs` field and its JDBC, `DataHandler` and `JobLocal` imports. Its static helpers that the refactoring test still uses, such as `create`, `cto`, `pkg`, `names` and the session fields, must stay public static. `ModelSessionFacadeTest` gets its modeler from a shared accessor. `SoftlockSessionFacadeTest` drops its private login, its JDBC code and `rootId`. I still need to check that each of those classes compiles against the same signatures, especially the new `login` return type, since the softlock test used to take a plain string from it.

No new test is needed. The existing assertions are the guard. The stored placeholder name must still read `"If@@@" + ph + "@"` through the new query helper. Move, copy and delete jobs must still finish before the browser checks run, and the second session must still hold soft locks that block `convertClass` and `convertDomain`. If all of these pass unchanged, the helpers behave as before.